Logging out from the home menu sends the user to onboarding and clears the stored ID token. It does not end the Cognito session in the AWS mobile client, so that client still reports the user as signed in. Logout should fully sign the user out of AWS as well, so no stale session survives it.

Today `JalteroApplication.logout()` calls `clearSessionData()`, then starts `OnboardingActivity` as the only screen. That clears app-side state such as the token in `IOTPreferences`. It never asks `AWSMobileClient` to sign out, so its user state stays signed in, and the next sign-in or any Cognito-backed call could reuse the old session. The fix belongs in `logout()` itself, a call to `CognitoHelper.signOut()` before clearing session data. Patching each menu path would miss other callers of `logout()`. What `CognitoHelper.signOut()` does when no user is signed in, or when the client is not initialized, still needs a look, since logout must not crash in those cases.

In the existing HomeMenuTest logout case, I am adding an assertion that `AWSMobileClient.getInstance().currentUserState().getUserState()` equals `UserState.SIGNED_OUT`. It sits next to the checks for the onboarding intent, the emptied ID token and the finishing activity. Under Robolectric the client probably needs to be usable without network access, so I should confirm the test setup supports that.